Requests forwarded under the service path for a service program are redirected permanently, so browsers cache the target and keep going to an old port after the service moves. The stripped path also mangles legitimate segments. Redirects should not be cached and should preserve the rest of the path intact.

Today redirectToService rewrites the URL by setting the service port and then filtering pathSegments with a set subtraction of "", "sv" and svName. Subtracting a set removes every occurrence of those values anywhere in the path and also deduplicates the remaining segments, so a forwarded path containing a segment named like the service, a repeated segment, or an empty trailing segment comes out wrong. It should instead strip only the leading prefix: skip the empty segments at the start, then drop the next two, which are "sv" and the service name, and keep everything after unchanged and in order.

The redirect is issued with respondRedirect(redirectUrl, true), a 301. Since a service can later run on a different port, a cached permanent redirect sends clients to a stale port, so I pass false for a 302 and update the comment. A test should request a path whose later segments repeat or equal "sv" or svName and confirm they survive, and should check the status is 302.